The ads playback presenter still reports VAST events through the old statistics manager in the `com.zenrorio` feature package. It also takes its banner type from the `ads.banner` package. The app's ad types and statistics reporting now live in shared modules, so the presenter should use those. Ad event reporting should keep sending the same data as before: the ad, its placement and type, the content id, the viewing progress and the position.

Right now `AdsPlaybackPresenter` gets an `AdsStatisticsManager` injected through its assisted-inject constructor. In `onVastEventReceived` it logs the event and then calls `reportEvent` with named arguments: `event`, `ad`, `bannerPlacement`, `bannerType`, `contentId`, `progress` (the last ad progress in whole seconds, possibly null) and `position` (`ad.linearAdPosition`). The presenter also imports `BannerType` from `ads.banner`, while `BannerPlacement` already comes from `app.tv.types`. I want to switch the dependency to `AdsStatisticsReporter` from `adstats`, and take `BannerType` from `app.tv.types` so it sits next to `BannerPlacement`.

The reporter's `reportEvent` uses different parameter names: `vastEvent`, `adPlaceName`, `adPlaceType` and `viewingTime`. I'll pass the same values under those names. Renaming the field `adsStatisticsManager` would only be cosmetic, so I leave it. The listener's `onVastEventReceived` signature, with `LinearAdEvent` and `Ad` from `ads.model`, stays the same, so the callback itself is untouched. The Dagger binding for `AdsStatisticsReporter` and the assisted factory's callers that pass a `BannerType` still need checking, because they now need the `app.tv.types` type. A test should confirm that one VAST event gives one `reportEvent` call with the matching values, including a null viewing time when no progress has arrived yet.